The response interceptor calls null-check and equality helpers through a class in the package `d.l.b`, using single-letter methods (`f`, `e`, `a`, `c`). Nobody can tell from those names what each call checks, and the odd package makes the code hard to read, review and maintain. The same helpers are used this way across other files too. I want these calls to use the standard Kotlin runtime helpers, with descriptive names, so the code is readable. What the interceptor does with requests and responses must not change.

`ResponseInterceptor.intercept` null-checks the chain, the request, its URL string, the proceeded response, the body source's buffer and the resolved charset. It also compares the `Content-Encoding` header with "gzip" to decide whether to decompress a clone of the buffer. All of this goes through `Intrinsics` in `d.l.b`, whose methods are single letters. From the argument shapes, `f` probably checks a parameter, `e` an expression value with a message, `a` tests equality and `c` does a bare not-null check. The other files being updated use this same mapping, so I apply it here to keep the project consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I prefer this to replacing the calls with `Objects.requireNonNull` or `"gzip".equals(...)`, because those would change the exception messages and would no longer match the other files. `areEqual` matters for one edge case: the header can be absent, so the comparison must stay null-safe with "gzip" as the left operand. That way a missing header just means no decompression. The message passed for the charset check is the local `str`, a peculiar brace-wrapped string. I keep it as it is so the messages don't change. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but that needs a look.

Tests should pin down the following. A gzip-encoded 200 response still reaches `handleResponse` with the decompressed text. The original compressed bytes remain available to the real body, since both reads use clones. A response without `Content-Encoding` is read uncompressed. A non-200 response skips `handleResponse`. A content type whose charset is missing falls back to UTF-8 without throwing.